Across the UI code, the modifier chain is typed under several names that do not agree. In the update-status card composable the locals for padding, clipping, border, pointer input and registered modifiers are declared as UiModifier. Elsewhere the same kind of value appears as Reducer, IdentityModifier or UiModifier. This makes the code hard to read and keeps composables from sharing one parameter type. We want every place that builds or passes a modifier to use a single common Modifier type, with no change to how the card looks, lays out or responds to gestures.

Inside UpdateStatusContent, the invoke path builds the card's modifier step by step. It starts from BaseModifier.INSTANCE. It pads the edges with HypernovaUiUtils.padEdges, using 12 on the sides and topInset + 8 on top, then fills the max width. Next it adds a graphicsLayer driven by a remembered FloatStateCallback, clips to the rounded shape, and adds a background at 0.97 alpha of surfaceColor and a border at 0.35 alpha. It then attaches pointer input through UpdateCardGestureHandler and pads with padLtrb. The result goes through ModifierUtils.registerBlur before it reaches the column node. The same registerBlur call is made three more times for the nested row, column and row. All of these intermediate locals are declared as UiModifier.

The trouble is the type names, not the behaviour. Other files name the same concept differently. VoiceInputKt takes its modifier parameters as Reducer. ComposeLambda2 and CompositionLambda use IdentityModifier.INSTANCE as the empty modifier and UiModifier or Reducer for derived chains. These names are all being folded into one Modifier type. IdentityModifier.INSTANCE is being replaced by ModifierCompanion.INSTANCE, which is typed as Modifier. Once helpers like Padding.fillMaxWidth, NodeApplier.clip, ComposeUtils.border, padLtrb and registerBlur are declared to return Modifier, keeping UiModifier locals here would either fail to compile or need a cast at every step. So this file only has to change its local declarations to match.

I could leave the locals as UiModifier and make it a subtype of Modifier. That would still force downcasts wherever a helper returns the wider type, and it keeps two names for one idea. Another option is to hide the type with inference, but this codebase declares types on locals everywhere. Writing Modifier explicitly keeps the style consistent and makes the chain read the same as in VoiceInputKt and the lambdas. I keep BaseModifier.INSTANCE as the starting value. That is fine as long as BaseModifier is assignable to Modifier, which I still need to confirm. Whether BaseModifier and ModifierCompanion should become one object also needs a look, but that is not required for this step.

None of the expressions change, so the behaviour does not either. The padding numbers, the alpha values, the remembered-value checks against empty, and the rule that the gesture handler is rebuilt only when the activity class, shown state or context changes all stay as they are. The casts to Mapper2 and PointerInputEventHandler on remembered values are unrelated to the modifier type and stay. weightElement is passed into registerBlur for the inner column. Its own declared type lies outside the edited hunks, so I need to check that it is a Modifier or a subtype.

Everything else that touches these types has to change too. That means every helper signature in Padding, NodeApplier, Equality, ComposeUtils, ModifierUtils, PointerInputModifiers and HypernovaUiUtils, and every composable parameter that currently takes Reducer or UiModifier. It also means any remaining uses of IdentityModifier.INSTANCE. A search across the project for those three names, after the edit, should come back empty except where a deliberate alias is kept.

Tests should show that behaviour is unchanged. The update card should still render with the same top padding of topInset + 8, the same clipped rounded shape, border and background. A tap or drag should still reach the same gesture handler. Recomposing with a new hostState or scaleState alone should keep the old handler instance. A compile-level check that these helpers accept and return Modifier would catch any name left behind.